Several methods in ArchiveScreen use local variable names that make the code harder to read than it should be. There are loop indices like msg_i and bullets_x, misspelled or vague names like avaliableMess, nCount, temp and e, and snake_case names like the_player, the_enemy and the_npc that clash with the rest of the Java code. One line in the pause-menu setup also assigns the same sound label twice in a row. The wanted result is clearer, conventional local names and no duplicated statement, with exactly the same behaviour in message display, menu building, bullet handling and touch-button setup.

This is a readability pass over a handful of methods in ArchiveScreen, and it must change nothing at runtime. In drawMessages the loop over messages uses msg_i as its index. The menu code collects the enabled entries of menuItems into an array called avaliableMess, which is misspelled and says nothing about its contents, and it counts them in nCount. In the bullet update, the advance loop's index is bullets_x, although it indexes bullets by row and has nothing to do with an x coordinate. The hit-testing code that follows uses the_player, the_enemy and the_npc for Actor references taken from bossTypes. The HUD code fills a two-row array called temp with button rectangles before possibly storing it in hitRects. The attack-key handler calls the controlled actor e. There is also a stray duplicate assignment of menuItems[3] from musicOn, which is harmless because both statements write the same value, but it reads like a mistake.

I'll rename by role. The message loop index becomes i, since it is a plain loop. avaliableMess becomes availableItems and nCount becomes availableCount, because the array and its counter belong together. In the bullet advance loop I'll use j rather than i, because i is a method-level variable that the next loop also uses, and a new loop-local i could clash with it. Declaring a fresh local with the same name as an existing local is a compile error, so j is the safe choice. bossTypes[0] is the player-controlled actor, so the_player becomes hero. bossTypes[bullets[i][5]] is whoever fired the bullet, so the_enemy becomes shooter, which also matches its only use, shooter.triggerAttack() when the hero is hit. the_npc becomes npc. temp becomes buttonRects, because each row holds an index followed by x, y, width and height of a HUD button. In the attack handler, e also becomes hero. That name is used in two different methods, so it causes no conflict.

I considered a deeper cleanup, such as pulling the repeated hudImages[0].getWidth() math into locals or replacing the bullet column numbers with named constants. I'm leaving those out. They would change more than names, and this pass should be easy to review by eye. Removing the duplicate menuItems[3] line is the only statement I'm dropping, and since both assignments compute the same expression from musicOn, the result is identical.

The edge cases are scoping and shadowing. In the bullet method, i is reassigned inside the hit loops, for example i = 0 after removePendingEntry, so the bullet-advance loop must not capture or shadow that variable. That is why I'm picking j. I also need to confirm that hero, shooter and npc don't hide any field of ArchiveScreen or GameState that these method bodies rely on. A local named hero would silently shadow a field with that name, so I'll search for it before committing. The same check applies to buttonRects and availableItems. In drawMessages the index i is declared in the for header, so I need to make sure no outer i exists in that method.

Nothing outside these methods should need to change. None of the renamed identifiers are fields or parameters, and drawMenuItems and handleMenuInput receive the same arrays as before.

For testing, a compile proves that there are no duplicate-declaration errors. Beyond that, behaviour should be pinned down by checking four things: the pause menu still lists only enabled entries and shows the correct sound label, queued messages still display and clear, player bullets still damage nearby NPCs and enemy bullets still trigger the shooter's attack on contact, and the two HUD touch rectangles still populate hitRects once.